When the USB printer is unplugged, the app only shows a "device removed" toast and keeps its open connection to the printer. Reconnecting also opens a new connection without releasing the previous one. The app should release its printer connection when that printer is detached, and should never hold more than one open connection, so repeated plug and unplug cycles don't leak resources or leave stale handles.

Today the detach branch of the broadcast receiver just shows a toast, and mUsbDeviceConnection stays pointing at a connection whose device is gone. In the endpoint loop, when a bulk OUT endpoint is found, mUsbManager.openDevice(usbDevice) is assigned straight over mUsbDeviceConnection. If a connection already exists, the old one is never closed and leaks. To fix detach, I need to know which device the connection belongs to. The receiver's usbDevice might be a scanner or some other peripheral, and closing the printer connection for any detach would be wrong. So I'll keep a printerDevice field and set it next to printerEp once openDevice runs.

On detach, I close and null mUsbDeviceConnection only when the detached device equals printerDevice and a connection exists. Before openDevice, I close any existing connection. Calling equals on usbDevice assumes the intent extra is non-null. It probably always is for ACTION_USB_DEVICE_DETACHED, but I should check how usbDevice is obtained in the receiver. I leave printerDevice set after detach. That is harmless, because the null check on the connection guards a second close. A test should pin down three things. Detaching the printer closes and clears the connection. Detaching an unrelated device leaves it open. Reconnecting closes the previous connection before opening a new one.